The notification preview's view model uses field names that don't say what they show: a "screen title", a bare "text" and a raw-sounding "notification date", though all three are display strings. Give them names that state their on-screen role. The adapter should also keep resolving the target feature through the repository's feature lookup, asking explicitly for a general feature.

Today the adapter takes the notification's target feature id, or falls back to targetFeature when that id is empty. It looks the feature up with featuresRepository.findFeatureById, uses the feature's title and icon when one is found, and otherwise falls back to the news and go_to_app strings. It then fills NotificationPreviewViewModel with screenTitle, text, iconUrl, buttonText and notificationDate. The lookup call passes no type argument. If the repository lookup is generic in its return type, as I expect it to be, Kotlin cannot infer that type from a null check alone. So I pass Feature explicitly, since the adapter only needs the base feature's title and type. Asking for a narrower subtype would wrongly exclude non-web-view features.

I am renaming the view model's constructor parameters to titleText, messageText and dateText. The view model class itself and every view that binds to it have to be updated to match, and I still need to check those. The mapping itself stays the same. A test should check several things: with a found feature, titleText uses the feature's title. With no feature, it falls back to the news string and buttonText falls back to go_to_app. messageText equals the notification text, and dateText is the formatted date.